Our Parcelable entities, such as Appointment, Allergies, ChatItem and the Kotlin AbsParcelableEntity, serialize themselves through a helper class t1.e whose methods h and q are unclear. We want them to use Gson's public JSON API directly, so the parcelling code is readable and maintainable.

Right now Appointment's writeToParcel puts the whole object into the parcel as a single string built by new e().q(this), ignoring flags. CREATOR.createFromParcel reads exactly one string back and turns it into an Appointment through new e().h(..., Appointment.class). The comments in both places stress that the two sides must stay in step. I keep that single-string contract and only swap the helper for Gson: toJson on the write side and fromJson on the read side. I could instead rewrite each class to parcel its fields one by one, but that means a lot of per-field code across Dependent, Provider, Specialty and the other nested types. It would also change the format that both sides depend on.

The same swap has to happen in every entity that imports t1.e, including the Kotlin ones. Where a field carries the c_2 name annotation, it becomes SerializedName with the same key, as in DocumentRecord, so the JSON keys don't change. I still need to confirm the Gson dependency is on the build path for every module. I also need to check whether any class registers custom adapters that a plain new Gson() would miss. A test should parcel and unparcel an Appointment with nested Dependent, Provider and Specialty values and check that the fields survive. It should also check that exactly one string is consumed from the parcel.